Tapping a legal document link in settings calls a save on the good-to-know store instead of opening the document. The settings screen's callbacks need to go through the settings actions so that tapping a legal document opens its URL, as users expect.

In CallbackDispatcher, case 3 casts the receiver to GoodToKnowStore and calls save with the LegalDocumentUrl. That handles a tap on a legal document as persisting something rather than navigating. The likely cause is that SettingsScreen takes its actions as a GoodToKnowStore, so every settings callback ends up routed to that store. SettingsScreen's actions parameter is moving to SettingsActions, and the dashboard's good-to-know click in DashboardAction case 13 now calls SettingsActions.onGoodToKnowClicked instead of GoodToKnowStore.show. This dispatcher has to follow the same pattern, or the cast will fail once the receiver is a SettingsActions.

I am changing the cast to SettingsActions and calling openUrl with the document type. I am not trying to keep GoodToKnowStore with a renamed method, because the screen no longer takes that type. I also need to check that no other dispatcher case still casts the same receiver to GoodToKnowStore. A test should pin down that invoking case 3 with a LegalDocumentUrl calls openUrl exactly once with that value and never touches a save path.